Across the SDK, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. Lint and the IDE flag these as redundant now that `findViewById` is generic. The noise should go away, so the dialogs and activities read cleanly and real warnings stand out.

In CommonTipDialog the constructor inflates `mk_dialog_common_tip`. It then casts each `findViewById` result to TextView for `tvTitle` and `tvContent`, and to Button for `btnConfirm`. Since `findViewById` became generic (`<T extends View> T`), the target type of the assignment is inferred. That makes the casts redundant. I drop them and leave the resource lookups, the ids passed to `getViewId`, and the click listener untouched. The only difference at runtime is where a ClassCastException from a mismatched layout would surface. It moves from the explicit cast to the implicit one at the assignment, which is equally loud.

The dialog relies on the generic signature, so it only compiles if the compile SDK is new enough. I should confirm that in the build config. The same cleanup goes across the other dialogs and activities, including MKLoginActivity, MKPhoneLoginActivity, RealNameDialog and MainActivity. Call sites whose result is used without assignment, such as chained `setOnClickListener`, stay as they are. No behavioural test applies; a successful build and an unchanged dialog are enough.